The three older copies of the settings screen do not behave like the real one. The 08:36 copy logs in at a fixed address with a fixed sample account instead of the user's stored account and web domain. All three leave the progress dialog up forever when the login reply is missing a field. Imported entries with empty notes crash the import. Reminders get canned file names, dates and times instead of the entry's own. The 15:17 copy also tears itself down whenever it merely stops. These screens are still started from the manifest, so they should log in, import and stop correctly.

The login in all three copies posts a hardcoded username and password in getBody. In CopyOfSettingsActivity090315_0836 the login URL is also a fixed address, not the WEB_DOMAIN preference. So a user who configured their own platform never gets logged in by these screens. I'll read the account from WEB_USER_NAME and WEB_USER_PASSWORD in each copy, using whichever preferences field the copy already holds (sp or prefs). The 0836 URL becomes the stored domain plus "user/login.json". That matches how the domain preference seems to be stored, with a trailing "api/", but it still needs a check against the main settings screen.

In each login listener, the success path cancels the progress dialog at the end of the try. A JSONException, for example a reply with only a sessid, skips that cancel. The dialog is not cancelable, so the screen is stuck. Cancelling in the catch as well is the smallest fix. I don't want to restructure into a finally, because the error listener already handles the network failure case separately.

Every copy's getValue takes the first child node of the first matching element and calls getNodeValue on it. An empty element such as an empty notes field has no child, so this throws a NullPointerException. The 1517 copy documents that callers rely on the throw for a missing tag. So I'll only turn the empty-element case into "" and keep the missing-tag throw, updating that comment to match.

The import paths fill tasktable with canned values. In 0836, mDate and mTime are fixed strings, the file is a fixed .amr name, and task_date_time is a fixed millisecond value. I'll derive date and time by splitting taskReminderDateTime on the space, parse it with "yyyy-MM-dd HH:mm:ss" for the millis, and take the file name after the last slash of the recording path. The 1232 copy stores the phone as the description and hardcodes the option, status, tone and alarm flags. Its variables mFile, notes, mTaskReminderOption, alarmStatus, toneUri, isAlarmSet and calTempDate already exist, so I'll use those. But 1232's fetch writes a contact_data.xml that lacks the contact type and the task fields import_in_db_web reads. Its getValue would throw on those missing tags, so the fetch has to write them too, with defaults matching the ones the import used to hardcode. The 1517 copy's fetch probably needs the same check.

In 1517, the method that resets SETTING_INSTANCE ends with a call to super.onDestroy(). The test name suggests this is the stop handler. Calling the superclass destroy from there dispatches a destroy while the activity is only stopping, so that call has to go.

The tests should pin each outcome. The 0836 login against the stub platform server should store WEB_ACCESS_TOKEN and a WEB_SESSION_NAME starting with "SESS", with the dialog closed afterwards. A local HTTP server answering {"sessid":"1"} should still let the dialog close. For import, 0836 fetches two JSON entries with empty notes, a list-4 contact and a list-1 reminder at 2024-01-15 08:30:00. 1232 and 1517 are fed an XML file in the fetch's shape and then run import_in_db_web. Each check asserts the contact for list 104 and the tasktable row's title, file name, millis, date and time. A lifecycle callback should confirm that stopping 1517 does not report a destroy.